The quiz screen is meant to be a subclass of the exercise player, but it cannot be built on it today. The player keeps its pager, adapter, settings, theme and several helpers private or package-private. It lacks hooks the quiz needs: test start, answer changes, its own layout, clearing delayed actions, a swipe countdown and a training/feedback mode. Finishing or resetting a test also crashes whenever a pending callback or task is queued. I want the player to be extensible by the quiz, to keep training state across recreation, and to run its queued callbacks instead of failing.

The quiz activity already extends ExerciseActivity and expects to reach viewPager, pagerAdapter, pageScroller, settings and themeStyle. It also expects to override applyTheme and createPagerAdapter, call getExerciseCount, and construct ExerciseSettings and ThemeStyle. It asks the theme for getBackgroundColor and calls getTestManager3. Most of these are package-private in the player, getExerciseCount is private, and some names do not exist at all. I'm widening them to protected rather than moving the quiz into the player's package, because the quiz lives in its own package. Opening the builder's settings field and the settings and theme constructors lets a subclass create and tune its own instances.

The real runtime fault is in two places. At the end of a test, before the score dialog, the code iterates pendingCallbacks. On reset it iterates pendingTasks. In both loops, if anything is queued, the code hands the first element to an unclear helper and then throws null. So any queued item turns the end of a test, or a replay, into a NullPointerException. The intent is clearly to drain the queue, so I'm making each loop walk every element and run it as a Runnable. The score dialog and runner.resetTest() then still follow. A test should queue a Runnable, finish and reset the test, and check that the Runnable ran and nothing threw.

For the quiz I need a small Model that says whether the run is a training and whether feedback is on. I'm placing it beside the settings rather than adding more flags to ExerciseSettings, because it describes how the run behaves, not how pages are displayed. The model is built in the creation path right after loadSettings and loadThemeStyle, through an overridable buildExerciseModel(state). It is written to the bundle in onSaveInstanceState, and Builder.from reads it back. A null state gives a plain model with both flags false. A subclass can also call setContentLayout from that hook to pick its layout before the content is set. One test should round-trip a training model with feedback through the bundle, and another should confirm the null-state default.

The remaining hooks are empty by default so the plain player behaves as before. notifyExerciseChanged now updates the dashboard and then calls onExerciseChanged, where the quiz can judge and submit. onTestStart runs after the first page is selected. setupSwipeController runs at the end of the view setup, once the listeners are attached. clearPendingActions runs wherever delayed work should die: after the handler's callbacks are removed in teardown, when the test finishes, and on reset before the adapter is detached. The comment at the handler removal notes that delays on other Handler instances survive. A subclass with its own countdown handler therefore needs this hook.

A few names exist only to match the quiz's vocabulary: getCurrentTest2, getDrawerHolder, getTestManager3 and getBackgroundColor. They delegate to the existing accessors. getTestManager3, canAdvance and notifyExerciseChanged carry @Override, so an interface the activity implements or its base class probably declares them; I still need to check those signatures. canAdvance answers true when there is a next exercise, the page is not the last one, or the test manager reports a running test.

The input dialog chain currently ends in show(2), while the argument reads as an input type. It probably belongs in setInputType(2), and I still need to check that the dialog is displayed some other way. I'm also adding TextSizes and PlaybackOptions as plain holders for what the player preferences store. Each text-size getter falls back to the default it receives when its value is null. The quiz's renamed imports and adapter classes have to land at the same time.